The config field for the minimum permission level to create regions is named `minRegionCreatPermLevel`, which is misspelled. It should be spelled "Create" so the code is readable and searchable and matches the other config fields. Behaviour must not change.

The `Configur` class exposes a static int, `minRegionCreatPermLevel`, annotated as "Min Create Perm Level". The region-creation task uses it twice. It checks it with "claimgui" before creating a region, and again with "blockprotect" before scanning `BlockProtect.regionList`. The name-and-position validation task reads it once more. The field name is missing an "e", which makes it easy to mistype and hard to find by search next to `minRegionEditLevel` and its siblings.

I'm renaming the Java identifier to `minRegionCreatePermLevel` and leaving the annotation alone. The config key is the annotation's `name` string, so existing config files keep loading and the default of 4 and the 0–16 range stay the same. Because the field is public, every reference has to change together, or the build breaks. I still need to search the rest of the project, including any reflective lookups by field name. There is nothing new to test beyond checking that it compiles and that the permission checks behave as they did before.